The loop in ExploreChooseSingleMechActivity that turns the server's mech list into the image-library entries for the adapter casts every element to MechModel, once per getter call. That is more than a dozen identical casts in one block, which makes the field mapping hard to read and review. I want that block tidied so each field reads plainly, and any import left unused dropped. This is a readability cleanup only. What each entry shows, its status type, its in-use flag and its combat rate must stay exactly as they are.

Right now the response handler walks the list from dat.getDat(). For each index it builds an ImgLibModel. It first checks the global image libs from GameStateHolder to see whether the mech id is already known, and if so sets status type 1 and marks it in use. Then it overrides the status based on getExplore_status, copies the shared explore rate from the container, and copies about a dozen mech fields. Every one of those reads is written as ((MechModel) dat.getDat().get(i)).getX(). The casts are the noise I want gone.

The casts only make sense if the list's element type is not already MechModel. Dropping them is correct only if getDat() on the container, which is probably MechLibsModel, is declared to return a list typed to MechModel. I need to confirm that declaration before relying on it. If it returns a raw list or a list of Object, removing the casts will not compile, and the real fix would belong in the model instead. Nothing else in the project should need to change for this cleanup, so I expect the generic type to already be in place and the casts simply to be redundant. Once they go, the MechModel import in this activity has no remaining use and should be removed.

I considered pulling dat.getDat().get(i) into a local MechModel variable at the top of the loop body. That would read even better, but it keeps the import and restructures the loop more than needed. Switching to an enhanced for loop is similar: it changes the iteration shape in a change that is meant to be purely cosmetic. Keeping the same indexed calls and just stripping the casts touches the least code and is obviously behaviour-preserving. The repeated list lookups are cheap. The local-variable step can come later if someone wants it.

The edge cases are about making sure nothing shifts semantically. The id comparison against libModel.getId() uses ==. With the cast removed, getMech_id is the same method on the same static type, so the comparison stays the same primitive-or-boxed comparison it was before. That still deserves a glance at the getter's return type, because comparing boxed Integers with == would be a separate latent issue, not something this cleanup should alter. The explore_status override still runs after the lookup loop, so a mech found in the image libs but with explore status 0 still ends up with the non-1 status type, as the existing comment describes. Combat rate still comes from dat.getExplore_rate(), not from the element.

Verification is mainly a clean compile with no unchecked or redundant-cast warnings left in this block. If a test exists or is added around this mapping, it should feed a container holding a couple of mechs, one with explore status 0 and one without, one whose id is present in the image libs. It should then assert that each resulting ImgLibModel carries the right id, name, show, bloods, hurts, scores, enhance fields and mech type. It should also check the expected status type and in-use flag, and that every entry shares the container's explore rate.